Several palindrome-check methods in MathStringUtils compute a local length value (len, size, length) right before returning and then never use it. This dead code clutters the methods, triggers unused-variable warnings, and suggests a missing check that isn't there. Clean it up without changing behavior.

Each of these palindrome helpers lowercases the input, builds a reversed copy with a StringBuilder (or otherwise has one in hand), and compares the two with equals. The boolean from that comparison is what gets returned. After the comparison, each method also stores the lowercased string's length in a local (len, size or length) that nothing reads afterward. The result never depends on it, so it is pure noise. A reader could easily assume a length guard was intended and forgotten.

I considered using the length for an early exit on short strings. But equals already handles empty and single-character input correctly, and that would add behavior nobody asked for. Collapsing the near-duplicate helpers into one would be a bigger refactor than this cleanup needs. So I'm only deleting the unused locals. Existing tests for empty strings, mixed case and odd or even lengths should still pass unchanged, which confirms the return values are the same.